WAV files written by ffmpeg put a LIST chunk between the format chunk and the sample data. Only plain WAV files from the Java sound API are covered, so nothing guarantees the waveform extractor still reads such files in place and yields the right samples. We want that case pinned down so a future change cannot silently break it.

The existing WAVE test writes a file through `write(AudioFileFormat.Type.WAVE, false, ...)`, passes it to `WaveFormExtractor.extract` and checks the result with `assertFollowsSamples`. That file has only a format and a data chunk, so it never exercises how the extractor skips chunks it does not know. Whether the extractor walks chunks by their size fields or assumes a fixed header offset still needs a look. If it assumes a fixed offset, an ffmpeg file would yield garbage samples. I am writing a test that fails in that situation rather than trusting a reading of the parser.

I build the file by hand from the plain one instead of adding a fixture, so the samples stay the same ones the existing assertion expects. The first 36 bytes cover the RIFF header and the "fmt " chunk. After them I insert a "LIST" tag, a little-endian size of 120 and 120 zero bytes, which is 128 extra bytes. Then I copy the rest of the file and patch the RIFF size at offset 4 to the new capacity minus 8, so a parser that checks it is not confused. The tag needs US-ASCII bytes, hence the StandardCharsets import. The test should assert that extraction succeeds and that the output matches the same samples as the plain file.